The profit-and-loss sheet fragment for company info still uses placeholder local names. reloadData builds two column headers and a list of rows in variables called str, str2 and arrayList, and the request callback copies its response into a redundant coInfoPLs2. Because str2 holds the first column's title and str holds the second, the call to updateSheet looks reversed unless you trace it. I want these locals to have names that say what they are, and the extra alias gone, so the method reads plainly. Behaviour and output must not change.

Today reloadData clears the sheet with empty headers and an empty list when profitLoss is null. When the response list has fewer than two entries, it passes empty headers and no rows. Otherwise it formats the dates of list.get(0) and list.get(1) from yyyyMMdd to yyyy/MM as the two column titles. It then fills a list with CoInfoGridSheetItem rows: six for banks, seven for the rest. Finally it calls updateSheet(str2, str, arrayList). The logic is fine. The trouble is naming. str2 is the first column's title and str the second, so updateSheet looks as if it passes them backwards. arrayList says nothing about holding the sheet rows.

I rename by role: col1Title for the list.get(0) header, col2Title for the list.get(1) header, and rows for the item list. The call then reads updateSheet(col1Title, col2Title, rows), which matches the order updateSheet's parameters probably expect. I keep the declaration order as it is, second title first, because it doesn't matter and changing it adds noise. In the short-list branch the chained assignment stays: col1Title becomes "" and col2Title copies it. This keeps both empty, the same as before.

In the network callback, coInfoPLs2 is only a copy of coInfoPLs, which is already captured from the enclosing scope. Since it can be captured by the anonymous class, it is effectively final, so I can use it directly when assigning profitLoss and when calling getStock(). The comment about storing before reloadData stays next to the assignment, and the ordering stays the same: profitLoss is assigned first, then reloadData runs, then the stock is forwarded to a CoInfoFragment parent. The requestedCode guard against a stale stockCode is left alone.

I considered bigger cleanups the code invites. The two branches repeat getActivity().getString plus list.get(0) and list.get(1) on every line, and a small helper or pulling the two entries into locals would shorten them. I'm leaving that for later. This pass is meant to be a pure rename, so it is easy to review and carries no risk of reordering rows or changing which field lands in which column. The raw ArrayList type also stays as it is, because adding generics means checking updateSheet's signature, which belongs in a separate change.

The same kind of naming pass is going through SearchDialogFragment at the same time: onTextChanged's parameters become text, start, before and count, and beforeTextChanged's become text, start, count and after; matchLength takes text and pattern; the local pp becomes rows. No callers need to change for this file, since only locals are touched and neither reloadData's signature nor the field names change.

A test should pin down behaviour rather than names. With profitLoss null, updateSheet gets two empty strings and an empty list. With a one-element list it gets empty headers and no rows. With two entries dated 20231231 and 20221231, the headers are 2023/12 then 2022/12 in that order. The bank case should give six rows starting with net interest income, and the non-bank case seven rows starting with turnover, each row holding the first entry's value in column one. The callback test should check that profitLoss is set before reloadData reads it.